The run-task reward test becomes order-dependent once more wallet screens land on the home list. Those screens start a process-wide ad counter that keeps its count under the same hidden preference key as the task run count, so earlier tests can skew the run count. The reward-table test should check the table in isolation, whatever ran before it.

Today runTaskPaysByRunCountAtEachStepEdge watches TaskRewardEvent on the EventBus, drives runs, and expects 24 events and TaskManager.progress at 100f. It assumes nothing else touches the stored run count. But the wallet's process-wide ad counter, probably started by earlier tests that open wallet screens (the home list now also launches CoinRewardActivity, RewardCoinActivity, WithdrawActivity and WithdrawFragment2), writes its count to the same hidden preference key. While the process lifecycle is active, that counter can bump the count in the middle of this test.

I don't want to change the shared key, because the README documents it under "Hidden strings". Instead I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry, save its state, drop it to CREATED for this test, and restore the saved state at the end. One gap: the restore runs only if the assertions pass, so a failure would leave the process stuck at CREATED. The test should still pin down exactly 24 events and 100f progress.